The league and country selection screens each carry their own idea of a selectable league item. The country selector still builds on a separate Selectable type from a nested models object, while the shared grouped-league model now exposes its contents differently. The country selector should work against the same shared selectable-item model as the other league selection screens. That way, select-all, toggling, and collecting the selected leagues behave the same everywhere and compile against one source of truth.

Right now CountrySelectViewModel imports Selectable from LeagueSelectModels. It reads each IndexedLeague's items property and treats selection as a mutable property: it checks isSelect in isAllChecked and flips league.isSelect in LeagueItemHolder.initialize. The shared item type in app.league.model is SelectItemHolder. It exposes selection through isSelect() and setSelect() methods rather than a property, and IndexedLeague hands out its entries as leagueList instead of items. The other selection view models are moving to that shape, so this one has to follow or it won't compile. I'll alias the import as Selectable so that the LiveData signatures on GroupItemHolder and LeagueItemHolder and the LeagueGroupItem overrides keep their type names. Besides the import, only the access sites change: isAllChecked, the leagues getter, the toggle in initialize, and getSelectedLeagues.

getSelectedLeagues still picks entries with an `is League` check, so League probably has to implement SelectItemHolder for anything to be returned. That needs a look. The LeagueGroupItem interface's leagues type has to line up with the aliased type, and leagueList must be assignable to MutableList. A test should toggle one item and confirm its selected state flips and that the count update runs. It should also confirm isAllChecked is true only when every group's entries are selected, and that getSelectedLeagues returns the League instances.